The record-and-upload video screen reports success to its callers with a bare number, 989, and each caller compares against its own copy of that number. If one side changes, the others silently break. The sender and all receivers should share one named definition.

Right now OpenRecordVideoActivity finishes with setResult(989, intent), putting cover_url and video_url in the extras. In onActivityResult, WebActivity checks resultCode == 989 and then reads those same extras. NewWebActivity has the same check. The only tie between sender and receivers is a comment telling callers to read 989, so a typo or renumbering on either side would let the result fall through with no error. I'll add a named constant to the existing Constants config class, since both receivers already use config from that package. Then the sender and both receivers will use it. Leaving the value as a literal with a better comment wouldn't stop the copies drifting apart.

This is a rename only, so the constant should keep the value 989 and the extras keys should stay as they are. It is probably worth searching for any other 989 comparisons, and for other magic numbers like SongMenuDialog's type 3 being turned into names. A test should check that a successful upload returned to WebActivity still reaches the cover_url/video_url handling, and that a null data intent still returns early.